The "buy now" flows in the builder and preview screens open the order page by passing the bare number 6002 to GeneralActivity.start. This magic number is repeated across many files, which makes the intent unclear and invites typos. Every call site should refer to the order-page type by a readable, shared name instead.

Here, in the direct-purchase callback, the code checks whether the response data is "true". It then calls GeneralActivity.start with 6002 and either "填写订单" or "确认订单" as the title. The same literal appears at this kind of call site in many activities and fragments, including CustomMadeFragment, PreviewFragment, BaseMultipleFragment, and the calendar, desk-calendar and light-set builders. Nothing at any of these sites explains what 6002 means.

I'll give the value a name on GeneralActivity, ORDER, and switch every call site to it, this one included. The constant belongs on GeneralActivity rather than in each caller because GeneralActivity is the class that interprets the type. The value has to stay 6002 so GeneralActivity keeps routing to the same order screen. The titles, the trailing 0 argument, and the isFirst branching stay as they are. I still need to check that GeneralActivity's own dispatch compares against the same value. A quick check that buy-now still opens the order page with the right title for each branch should be enough.